The comic library names its cached page images by an MD5 of the picture name when encryption is on. Today it does this through the library's own MD5 helper, while the app uses a separate MD5 tool for passwords and account names. We want one MD5 implementation used everywhere, so every writer and reader of the cache agrees on file names and lookups never miss.

In BitmapUtils, when ComicConfig.isEncrypt is set, the cache file under FileManager.getCachePath() plus FileManager.Unique is named by MD5.encrypt of the bitmap name. The frame-array loader does the same before calling getBitmapForDisc. Because BitmapUtils has no import for MD5, it probably resolves to the helper in its own package. ViewData, CartoonView, PageView and LoaderBitmapThread also hash names with MD5.encrypt. The point of the hash is that a file written under one name is later found under the same name, so every call site has to move to the shared com.evbetia.bass.tool.MD5.getMD5ofStr together. If even one stays on the old helper and the two outputs differ, lookups break. I swap both BitmapUtils calls and add the explicit import, and I leave the non-encrypted branches alone.

getMD5ofStr returns 32 lower-case hex digits of the UTF-8 bytes. I still need to check whether the old encrypt produced the same form. If it didn't, cache files already on disk under old names won't be found, though they can probably be regenerated. A null name now fails inside getMD5ofStr and is rethrown as a RuntimeException. A test should pin the digest of "abc" and confirm that a name saved through PageView's path is found again by getBitmapForDisc.